When the app starts, the background sync that fetches devices, brands and protocols missing from the local database never runs. New remote data only arrives if something else happens to trigger it. The startup screen should kick off that sync every launch, so users get current data.

RemoteStartActivity already starts ListenPhoneStatusService, AppStatusService and UpdateManagerService during startup, ending with AppStatusService. The sync logic that adds rows the database lacks already exists in UpdateService, but nothing in the start sequence launches it. The simplest fix is to start it with a plain startService intent right after AppStatusService, the same way its neighbours are started. I'm not adding a separate trigger or scheduling it elsewhere, because the start screen is already where the app's background services come up.

One concern is the first-launch database copy running at the same time as the sync. The sync test should therefore simulate a later start by setting the isFirstStart preferences. The RemoteStartTest set of expected started services has to include UpdateService. ServerJobsTest should drive the real activity, pull the started UpdateService intent from the shadow application, run it, and wait for the new device, brand and protocol rows.